Several activities use a private method named initCenterTitle to find and wire up their form and list views, not to set a title. The name misleads anyone reading onCreate. It should describe what the method actually does, consistently across AreaListActivity and the other screens.

In AreaListActivity, onCreate sets the content layout to activity_bank_list and the center title via setCenterTitleRes, then calls initCenterTitle. That method finds the PullToRefreshListView, gets its refreshable ListView and registers the activity as the refresh listener. Nothing in it touches the title, so the name is wrong. The same pattern shows up in AboutWallteActivity, RegistActivity, SignMobileActivity and LoginActivity, where LoginActivity's doc comment even has to say "despite the name". I'll rename the method to initViews in each of these screens and update each call in onCreate.

SettingsActivity is different. Its public initCenterTitle posts an account-info request, so calling it initViews would be just as misleading. It gets a name that matches its job, loadMerchantInfo. The comments in LoginActivity and AccountInfoCallback that mention the old name need updating too. Each method is private and called once, except the public one in SettingsActivity, whose other callers still need a check. Behaviour doesn't change, so compiling and a quick launch of each screen is enough.